The library screen's overflow menu only offers view and sort options: grid or list for the shown page, and the sort order of album and Top tracks songs. There is no way to reach the skin picker or the "more apps" page from the library, so users who browse their music there have to leave it to change the app's look or see other apps. Add two entries to that menu, "Skin" and "More apps", that open those screens straight from the library.

Right now showMenu in LibraryActivity builds a PopupMenu whose items use string resource ids as their item ids. The items are the grid/list toggles, the sort fields, and ascending/descending. The click handler then dispatches on those same ids in an if/else chain and returns true. Nothing in it leads to skins or the gift/more-apps screen. The skin screen already exists and is reached through IntentFactory.createSkinIntent(context, pageType). That factory is what the skin test previously imitated by hand.

I'll follow the existing pattern and add two more items keyed on R.string.skin and R.string.more_apps. I'll then add two branches to the handler rather than introduce a separate menu resource or listener. For the skin item I'll call IntentFactory.createSkinIntent with viewPager.getCurrentItem() as the page type. That way the skin screen knows which library page it came from, and I reuse the factory instead of building the intent inline. For more apps I'll start GiftActivity with a "pro_pageName" extra of "library" so it can tell where it was opened. That means two new imports, IntentFactory and GiftActivity. The string resources skin and more_apps need a look to confirm they exist. The method's doc comment should mention the new entries.

For the test, I'll rework the skin test so it starts from a real LibraryActivity. It clicks R.id.library_menu and takes the latest PopupMenu from ShadowPopupMenu. It performs the more_apps action and asserts the next started activity is GiftActivity. Then it performs the skin action and feeds that started intent into SkinActivity, checking that the list still shows "Default skin". This pins down both that the menu entries exist and that the skin intent the library builds is one SkinActivity accepts.